The TOC part's setter for its auto-expand level is named `setAutoExpandLevel2`. That does not match its getter, `getAutoExpandLevel`, and the "2" suffix confuses callers. The setter should carry the conventional name so the pair reads consistently in every TOC view that uses it.

Right now AbstractTocPart stores `autoExpandLevel`, exposes it through `getAutoExpandLevel`, and sets it through `setAutoExpandLevel2`. The setter only assigns the field. It does no extra work that would explain a separate name, so the "2" is unclear and just noise. I want to rename it to `setAutoExpandLevel`. I'm not adding a second method or a deprecated alias, because an alias would keep two names for the same thing.

Since the method is public, every caller has to change along with it. In AbstractTocPart's own `initContent`, the call that reads the topics level from RCPApplicationConfig gets the new name. AbstractTopicTocPart calls the setter in `initContent`, in its reload path, and in `applyTopicLevel`. ExerciseTocViewPart calls it in `initContent` and in both branches of the classifications check. Some of these lines also call `getViewer().setAutoExpandLevel` or `getTreeViewer().setAutoExpandLevel` on the viewer. Those are the viewer's own methods and stay as they are. I should still search the project for any remaining `setAutoExpandLevel2` uses, since a missed one breaks the build. Behaviour does not change, so a compile plus the existing TOC expansion checks should be enough.